The thumbnail strip adapter crops its first and last thumbnails through an unclearly named Glide bitmap class, f_2, and rounds their outer edges with a project-local EdgeRoundedTransformation. The image loading should use Glide's standard center-crop and the wasabeef rounded-corners transformation it already imports. The strip must still show the first thumbnail rounded on its left and the last rounded on its right.

Today onBindViewHolder treats three cases. At position 0 it loads the bitmap with f_2 plus EdgeRoundedTransformation(cropRectPadding, CornerType.LEFT). At getItemCount() - 1 it does the same with CornerType.RIGHT. Every other position calls setImageBitmap directly. The other call sites being moved off f_2 all pass it first, before a corner or circle transform, which is the center-crop role. The class comment also says the thumbnails are cropped. So CenterCrop is the probable equivalent, though I still want to confirm that f_2 really behaves that way.

The RoundedCornersTransformation import is already here for its CornerType enum. I can therefore build RoundedCornersTransformation(cropRectPadding, 0, LEFT or RIGHT) and drop the transform.EdgeRoundedTransformation import. A margin of 0 keeps the bitmap full-size. One thing needs checking: EdgeRoundedTransformation took only a radius and a corner type. If it measured or drew the curve differently, the corners may look slightly different.

The middle thumbnails stay unrounded. When there is a single item, position 0 wins, so it gets only the left rounding, as before. Other usages of EdgeRoundedTransformation still need a look before that class could go. A check should confirm the end thumbnails are cropped to fill and rounded only on their outer side.